When a booking is cancelled from the map screen, the cancellation request keeps running even after the view model is cleared. Its callbacks then update LiveData and refresh the booking for a screen that no longer exists. The request should end with the view model's lifecycle.

In the cancel path of MapFirestoreViewModel, when currentBooking is set, the view model sets loading to true. It then subscribes to bookingRepository.cancelBooking on the io scheduler and observes on the main thread. The returned Disposable is thrown away. If the user leaves the screen while the call is in flight, nothing cancels the subscription. The Consumer still runs afterwards: it sets loading back to false, sets a BookingCancellationResult on the mutableLiveData with setValue, and calls refreshBooking. That keeps the view model reachable and does work nobody will see.

The class already exposes getDisposables(), which is probably a CompositeDisposable cleared by the base MapViewModel in onCleared. The plan is to wrap the whole subscribe chain in getDisposables().add(...). I won't hold a separate field and dispose it myself. That would duplicate the lifecycle handling the base class probably already does, which still needs a check. Only the closing paren changes besides the wrapper. A test should pin down that clearing the view model mid-request means loading and the cancellation result are never updated.